Conditional highlights are lost in some RTF output. Text in a section band, whether a bound text whose row meets a highlight condition or a text box with its own highlight group, is written in the element's plain font and colors. A text box written as a table cell also ignores its highlight. PDF and Excel output should show these highlights too. The RTF output should use the highlight's font, foreground and background wherever a highlight applies to text or a text box, so a report looks the same in every format. The element's own styling should stay wherever no highlight applies.

Today the RTF formatter looks up a highlight in only one place. The private writeText(TextElement) checks whether the element is a TextElementDef, asks it for getHighlight(), and uses the highlight's font, foreground and background over the element's own. Plain text and heading paragraphs go through it. Two other paths skip it entirely. writeBandElement writes a TextElement or a TextBoxElement in a band by calling the low-level writeText(String, Font, Color, Color) with the element's font and colors. The text-box cell writer does the same and passes a null background. A bound text in a section row therefore never shows the highlight its row meets, and a text box's highlight group has no effect in RTF.

The highlight lookup is going onto the TextBased interface as getHighlight(). TextElementDef already has it, and it will also fall back to the highlight its section row sets. TextBoxElementDef gets it through its painter. So I will widen writeText to take any ReportElement and ask TextBased for the highlight, and stop testing for TextElementDef. Text boxes and texts then share one rule. I considered keeping the TextElementDef test and adding a separate text-box branch that goes through TextPainter, but that repeats the override logic. The interface also gives the exporters a single place to ask.

Backgrounds differ between callers, so the widened writeText takes the text and a fallback background as parameters. It no longer reads them off the element. The band and paragraph callers pass the element's getBackground(). The cell writer keeps passing null, so a cell still has no fill unless a highlight supplies one. The rule stays that each of font, foreground and background falls back to the element separately when the highlight leaves it null. Elements that are not TextBased get no highlight and behave as before.

A test should write a template that has a highlighted section region and a highlighted text box to RTF, PDF and Excel. In RTF, the row that meets the condition and the box text "Late" should carry the red color index, "Late" should also carry the yellow background via \chcbpat, and the row that does not meet it should stay black. Checking the exact color table order pins down the color indices. The PDF and Excel checks cover the matching painter and exporter changes.